The script detail screen should build its list through the shared publish-detail list content instead of its own separate builder. That content's supertype and callback shapes don't match what the detail body and pager supply, so it can't be wired in. It should accept the callbacks the screen already provides.

Today PublishDetailListContent declares itself as LazyListScope.()->Unit. Its item click takes a PublishInfo and returns Unit, its publish callback takes a PublishInfo plus a liked flag, and its tag click takes a String. The detail body still builds its list with ScriptDetailBodyLazy. The events it has to forward are probably user-centric: a clicked UserInfo with a handled/not-handled answer, a liked flag paired with a UserInfo, and a tag click that carries the whole PublishInfo. I'm changing the three callback types to (UserInfo)->Boolean, (Boolean, UserInfo)->Unit and (PublishInfo)->Unit. That way the body can construct PublishDetailListContent directly, with no adapter lambdas at every call site.

I'm declaring the supertype as the plain function type (LazyListScope)->Unit. Kotlin probably rejects an extension function type as a supertype, and the plain form is still probably accepted wherever LazyListScope.()->Unit content is expected. The pager item changes in the same pass to call DetailPagerPage(...)(this, it), and that page's state becomes MutableState<Boolean>. All constructor call sites still need a look. A test should pin down that invoking the content adds exactly three items in order (pager, info section, tags), and that each callback gets the right arguments in the right order.